Notification settings lookup still depends on the old notification4 channel factory and its settingsFlow property. The factory now lives in app.notification, so schedule lookups must read settings through it and still return the matching setting, or null when none exists.

Right now ScheduleUseCase takes a NotificationSettingsStore and casts it to the notification4 ChannelFactory. It reads settingsFlow, wraps it in IndexedFlow with 23, and takes only the first emission. It casts that emission to SuccessResult and returns the first NotificationSetting whose settingId matches. If the emission is not a SuccessResult, the cast throws. The factory has moved, and its settings stream is now exposed as flow. So I need to switch the import, retype the constructor parameter to CacheMarker, and read flow instead.

I am keeping the cast-to-ChannelFactory approach rather than typing the parameter as ChannelFactory directly. SaveNotificationSettings does the same thing with its owner, so the two stay consistent. The code that constructs ScheduleUseCase probably needs a look so that it passes the right object. Tests should pin down that only the first emission is read and that a missing id gives null. They should also check that duplicate ids return the first match and that a store that is not a ChannelFactory still throws on the cast.